The crystal-spawning code in Minebresh recomputes the player's target block a second time to get the spawn point. It also has confusingly named location variables. I'd like it tidied so the spawn point is exactly the location whose emptiness was just checked. Behaviour for players should stay the same.

Right now the handler takes the block the player is looking at, up to 20 blocks away with only air treated as transparent, and moves it up one to get `location`. `location1` is the block above that, and the emptiness check runs against those two. But the crystal is spawned at `location2`, which comes from a second, identical call to `player.getTargetBlock(null, 20)` plus one. Within a single command call both lookups should return the same block, so this is probably just redundant. Still, it hides the intent: nothing ties the spawn point to the location that was checked.

I'll drop `location2` and spawn at `location` itself, using its world. I'll rename `location1` to `locationAbove` so the two-block clearance check reads clearly. A separate clone for spawning isn't needed, because `spawnEntity` only reads the location. A test should confirm the crystal still appears one block above the targeted block only when both spaces are empty, and that the broadcast is unchanged.